The splash ad's bid handling drops or repeats no-ad reports. A bid whose ext has no murl throws before any callback fires. A bid with an ext that can't go on to build the splash returns with no callback. Several seats without a usable bid report onNoAD several times. Each request should end in exactly one clear outcome.

In the bid response loop, I walk each seat's bids. For the first bid with an ext, I read curl, cmurl and murl, fire the murl tracking request and return. murl is checked only with murl.length, so a missing murl throws, and the listener never hears anything. If the guard before the splash build fails, I still return without calling the listener, so the caller waits forever. The onNoAD call sits inside the seat loop, after the bid loop, so every seat with no ext bid reports no-ad, and a later seat that does have an ext bid can still produce an ad after earlier no-ad reports.

My fix adds a null check to murl, which just skips impression tracking when murl is missing. I add an else branch that calls onNoAD(1000) when the splash build guard fails. I move the fallback onNoAD out of the seat loop, so it fires once, only when no seat has a bid with an ext. The return after the first ext bid stays, so only the first bid with an ext is used. Tests should cover a missing murl, which should no longer throw, and a failed build guard and several empty seats, which should each see exactly one onNoAD.